The search ringtone screen's view model still leans on several helpers with unclear names for its network check, search keyword normalization and search process tracking. It also uses an accessor-style call for its subscription container. The fragment next to it is moving to the app's clearly named utilities and standard event bus, so the two screens now normalize keywords through different entry points. I want the view model on the same utilities as the fragment, with unchanged behavior: same connectivity gating, same normalized keyword, same one-event-at-a-time search tracking, and the same subscription cleanup.

Today the view model gates remote searches and trend loading on ArraysUtil.isNetworkConnected(). In searchRingtones a retry bypasses that check, and in getHashTags a non-empty cachedList does. After a successful new search it normalizes the keyword with DebugTools.normalizeKeyword and also reads DebugTools.keywords into a local that nothing uses. It then checks SearchProcessTracker.instance, logs a warning when one already exists and Preconditions.logEnabled is set, replaces the instance with a fresh tracker holding SearchProcessEvent.create(), fills the event, sends "ev2_g3_search", and nulls the tracker's event in a finally block. Every Rx disposable goes through getComposite().

The reason for the work is consistency rather than a bug. The fragment is switching to AppUtils.normalizeKeyword for trackSearchKeyword. If the view model keeps calling the old normalizer, the two tracking paths for the same search could normalize keywords differently, or at least be hard to check against each other. The opaque helpers make the code hard to read, and the open-coded tracker swap repeats logic that belongs with the tracker itself.

So I move normalization to AppUtils.normalizeKeyword, the same call the fragment uses. The connectivity check becomes NetworkUtils.isConnected(), with the retry and cached-trends escape hatches left as they are. The unused keywords local goes away. Tracker setup becomes SearchProcessHolder.createInstance(), with getEvent() and clearEvent() in place of direct field access. I would rather have the holder own the "replace an open process and warn" rule than keep the null check and Log.w in the view model. Other screens probably need the same sequence, and the warning should stay in one place. I still need to confirm that createInstance does warn and does install a fresh SearchProcessEvent, since the comment I'm leaving says it does. Swapping getComposite() for the composite property is only a matter of form. I need to check the base class exposes it and that it is the same CompositeDisposable, so that cancelAll's clear() still keeps it usable.

On edge cases, the try/finally shape stays the same. Building or sending the event can throw, and clearEvent() still runs, so the tracker never keeps a sent event. The tracker reference stays nullable and is still cast to SearchProcessEvent. A null from createInstance would fail that cast just as before, and the finally block still runs, so behavior there is unchanged. Tracking still fires only when newSearch is non-null, not on load-more or retry. The hashtag error path still sets an empty list so retryGetHashtagTrends refetches.

Beyond this file, the fragment changes with it: the event bus, the network event type and the AppUtils normalization call. Other callers of the old tracker or helper names probably need the same move, and I should search for them before dropping the imports.

Tests should pin down a few things. A new search with a connection sends exactly one ev2_g3_search event, with the keyword from AppUtils.normalizeKeyword, and leaves the tracker's event cleared afterwards. A second new search while a process is still open replaces it. No connection plus no retry takes the offline path, while isRetry still searches. getHashTags proceeds offline only when cachedList is non-empty. cancelAll disposes pending work while later subscriptions added to composite still run.